The Javadoc on our Robolectric test classes and methods still opens with planning labels such as "Issue 3:", "Job 1:" or "Job 4:". Those numbers mean nothing to someone reading the tests now. They are also inconsistent: the pay test class is tagged "Job 4" while other classes carry "Issue" numbers. The login tests' comments should just say what each test covers, with no leading label. The same cleanup applies to the other test classes built on the shared game harness, so the suite reads the same throughout and nobody goes looking for numbering that no longer exists.

In LoginTest the class Javadoc reads "Issue 3: Candy page, Facebook and Google login and bind…". Each of the five test methods is numbered: "Job 1:" on candyPageLoginReachesGamePage, then "Job 2:" through "Job 5:" on facebookLoginAndBind, googleLoginAndBind, candyPageActions and logoutOpensLoginPage. The text after each label already describes the behaviour under test, such as result 64206 for Facebook, result 600 for Google, and the login page reopening on logout. Only the label adds nothing. I drop the prefix and capitalise the first remaining word, so "the Candy page's login link…" becomes "The Candy page's login link…" and "logout; the channel…" becomes "Logout; the channel…".

The alternative would be to renumber consistently across classes, or move the numbering into test names. But the numbers track work items rather than behaviour, and they already disagree across files: PayTest says "Job 4" at class level while LoginTest uses "Job 4" for a method. Removing them outright is simpler and cannot drift again. Nothing in the method bodies, names or constants like PAGE and LOGIN changes.

The same sweep goes over the sibling classes that extend GameHarness: GameUiTest, ReportTest, PayTest and StartTest. In GameUiTest, removing "Job N:" would leave some comments starting with a bare number such as "16 shows the float icon". There I write "Call 16", "Call 15" and "Call 32", so the sentence reads properly and the number keeps its meaning as a page call. LoginTest has no such case, because each sentence there starts with a word. Since only comments change, no test behaviour shifts and no new assertion is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.